Two shared helpers have awkward names. `StringUtil.desEncodeHtml` reverses HTML escaping, and `CollectionUtil.iterable2List` copies an `Iterable` into a `List`. Neither name says clearly what it does, which makes call sites harder to read. This affects the services and DB-compatibility classes that list repository results, and the access-control and stats code that shows stored names. The helpers should carry plain names that say what they do, every caller should use them, and all behaviour, including user-facing messages, should stay exactly the same.

`AccessControlService` uses `desEncodeHtml` in two places. Both build the "Access Control rule '…' is already exist." message when a group name clashes with another rule on the same site, once when adding and once when editing a different rule. The helper turns the stored, HTML-escaped group name back into readable text for that message. `getSubnetGroups` wraps the sorted `findAll` result with `iterable2List`. Many other services and compatibility classes do the same thing: the site, stat, version, schedule, WLAN group, rogue, client, local user, voucher, free-auth and station MAC list services, plus the model, region, access-control, site, admin-password, hotspot and SSID compatibility steps. `StatService` also unescapes the SSID of the final group with `desEncodeHtml`. Nothing is broken; the problem is only the names.

I'll rename the helpers themselves to `unescape` and `toList` and move every caller over in the same step. The other option would be to leave the old names as deprecated forwarders. That would keep two names for one operation, so the codebase would still be inconsistent. The bodies of the helpers stay as they are, so callers that then test for emptiness or null, such as `VoucherService.getAll` and the compatibility loops, behave exactly as before. After the change, no reference to either old name should remain anywhere in the project, and that needs a search once the rename is done. Tests should check that the duplicate-rule message still shows an escaped name like `a&amp;b` as `a&b` with unchanged wording. They should also check that `getSubnetGroups` still returns every group in ascending id order.